The feed profile-share view holder doesn't build after the shared helpers moved. The `formatDotDate` and `loadImage` imports now live under new `app.` packages, and the color lookup uses an old calling form. The file should compile against the current helpers and render the same as before.

Right now the holder imports `formatDotDate` from `datetime` and `loadImage` from `images`. These top-level packages have probably been folded under `app.datetime` and `app.ui.image` along with other utilities. It also calls `getColor(this@FeedProfileShareViewHolder, backgroundRes)` when it tints the container background in `bind`. That is the form of a helper that took the holder explicitly. The helper now appears to be an extension or member reachable from `BaseInfoViewHolder`, so only the resource id is needed. The survey holder gets the same one-argument fix, which suggests a shared base helper.

I'll repoint both imports and use `getColor(backgroundRes)`. I'm not adding a local wrapper or a compat overload, because that would keep the old shape alive. I still need to check that no other holders use the old imports or the two-argument form. There is no behavior change, so the real check is that the code compiles and the tint color is still the same.